The initial guesses for log10 a and log10 b in the rheology regression come out wrong. The slope and intercept formulas mix up x and y indices, so fits can start far from the data. The starting estimates should follow the intended two-point line construction.

The comment says log10 a comes from the line through the first two points, and log10 b from where the line through the last two points meets log10 a, divided by c. The code works in the transformed variable y minus x. For log10a, the slope's numerator is the difference of (y − x) between points 1 and 0, but the denominator is y[1] − x[0] where it should be x[1] − x[0]. That divides by a meaningless quantity and can even be near zero. For log10b, the last-two-points intercept subtracts x[nP − 2] from y[nP − 1], which mismatches the points. It should be y[nP − 1] − x[nP − 1], the same pattern as the first-point intercept, y[0] − x[0].

I am only correcting the indices. The c estimate and the later clamping by InitialParameters to the BOUND_LESS_1 maximum stay as they are. A good test feeds synthetic data that is exactly linear in log-log space with known parameters. It should check that the computed log10a equals the true intercept, and that log10b matches the hand-computed value from the last two points.